Sharing a capture that lives only in public Pictures, not in the app's save directory, fails from the history screen. The history list and viewer show these pictures, so they should share like any other. The tests need to reproduce the device layout, where Pictures sits inside external storage, to check this.

Today the test helper class Captures creates public Pictures through Environment.getExternalStoragePublicDirectory. Under Robolectric that directory is not inside the external storage directory, so a FileProvider "pictures" root, which probably resolves against external storage, would not hold a file written there. On a device it would. So a share test for a public picture could not produce a "/pictures/…" URI even once shareSelected falls back to public Pictures for a name missing from the save directory.

I'll add a helper that sets ShadowEnvironment's external storage directory to the parent of pictures(), then calls freshFileProvider so the provider picks up the new roots. The helper's comment says the save directory then moves along, probably because it is derived from external storage, and ends up empty. That is what the fallback needs, so the file is found only in Pictures. I prefer this to moving files around or mocking the provider, because it reproduces the real device layout. The tests should pin down that a selected public picture gives one URI with path "/pictures/<name>", in both the history screen and the viewer.